A few identifiers in the codebase are misspelled, which makes the code harder to read and search. In the least-squares tool fragment, the running sum of squared x values is named `sumXKuardrat`, though the Indonesian word is "kuadrat". Related spots elsewhere have similar slips. They include the splash screen's `splashTread` thread field, the tests that join on it, and a doubled-s `preferencess` local in the transport fragment. These names should be spelled correctly, and behaviour must stay exactly the same.

In the regression tool fragment, the calculate handler resets four Float accumulators. It loops over `arrayListX` and `arrayListY` to accumulate Σxy, Σx², Σx and Σy, and then computes `at` and `bt` with the usual least-squares formulas. The Σx² accumulator is a field called `sumXKuardrat`. The name is simply misspelled; nothing about the arithmetic is wrong. I want it to read `sumXKuadrat`, matching the other Indonesian names in the class such as `jumlahData` and `hasil`.

This is a pure rename, so it has to be complete. The field declaration, the reset to 0.0f, the accumulation inside the loop, and both denominators plus the `bt` numerator must all use the new name. Since it is a field, any leftover old name fails to compile rather than silently misbehaving. I should still check that nothing outside the class refers to it. It is package-private, so a test in the same package could reach it. The formulas, the `%.3f` formatting and the sign check on `bt` stay exactly as they are. I am not changing the Float boxing or the division-by-zero behaviour when all x values are equal. Those are separate concerns.

In the same pass I am fixing `splashTread` to `splashThread` in the splash screen. The two tests that call `join` on that field have to follow, or they stop compiling. I am also renaming the `preferencess` locals in the transport fragment. For testing, the existing splash tests compiling and passing against the renamed field is the check. A regression calculation test, if one exists, should still produce the same `at` and `bt` for fixed input.